Preference keys, bundle keys, table names and the "done" state value are typed as string and number literals in many classes. This progress screen reads the server-side done count under a raw key. A typo or rename in one place silently breaks the match between writer and reader, so every place should draw these keys from one shared definition.

The progress screen's initView reads the key "is_new" as an int, defaulting to 0, and shows it as the server-side done count next to counts from DB. The name is unclear for a count. Nothing ties it to whatever code writes the value, so a change on either side would quietly leave the screen showing 0. The same pattern appears for "key_period", "key_year", "investigate_", "province", the bundle extras in MangLuoiActivity, and the literal 1 used as the done state. I am moving all of them onto named constants in one shared class rather than fixing this one read alone.

The main risk is the value the constant holds. If it differs from "is_new", counts already stored under the old key are lost, and anything still writing "is_new" no longer matches. So I need to check that every writer of this count uses the same constant. A test should store a value through the constant, confirm the fragment shows it, and confirm it shows 0 when nothing is stored.